Robolectric tests in the app start background work, such as server calls, loaders and posted tasks. Some of that work can still be pending when a test finishes, and it may fail or leak into later tests unseen. Every such test, including the spend-history refresh test, should catch and report work it leaves behind.

SpendHistoryFragmentRefreshTest, like the other Robolectric tests in the project, runs its scenario and ends. Nothing checks whether the activity or fragment left queued looper tasks or in-flight background work. Anything still pending at teardown is probably dropped without a trace, or it surfaces in a later test as a confusing failure. A test can pass while the screen it exercises still has work it never finished. I want one shared JUnit rule, LeftoverWork in com.vallelia.ajio, that each test class declares as a public final @Rule field.

A rule fits better than a per-class @After method. Some classes, CallMeActivityTest for one, already have @After cleanup of their own, and a shared rule keeps the check identical everywhere. I won't put it in a base class either, because these classes extend nothing today and only need @RunWith(RobolectricTestRunner.class). The change to each file is the imports of LeftoverWork and org.junit.Rule plus the field. What the rule does at teardown still needs a look, and so does how it orders against the existing @After. A test should pin this down: a test that finishes with pending work fails, and a clean test passes.